The user profile screen no longer builds now that the shared base and network helpers it relies on have changed shape. The tab pager adapter, the DAO request calls, the confirm sheet, the group-strip adapter, the "more" popup listener and the avatar picker all expose different signatures than this screen expects. Without a fix the module does not compile. The screen should build again against the current helpers and behave exactly as before: nickname and avatar edits still save and refresh the header, follow, block and unblock flows still reload, and the group strip still fills and slides in.

Today the screen calls the helpers as they used to look. It builds the tab pager with nullable-element lists and hands titles over through a setter. It passes a trailing lambda to HttpDaoRequest.updateUser and userDaoList as the success callback. It passes null as the failure argument to the follow, block, unblock and group-join requests. It opens the unfollow confirmation through showConfirmDialog, reads the group adapter through getData(), implements onSelect on UserMorePopWindow.OnSelectListener, and registers the avatar choice through setOnItemSelectedListener. None of these match the helpers now, so the file fails to compile even though its logic is fine.

I'll take each mismatch in turn and change only the call shape. The pager adapter now wants non-null element types, so the casts become ArrayList<Fragment> and ArrayList<String>, and titles are assigned through its title property. The group adapter exposes data as a property, so both the size check before the slide-in animation and the item lookup in the click listener read data. The popup listener's method is now select. The avatar fragment takes an onItemSelected lambda property instead of a setter. The confirm sheet entry point is showWithConfirmText, with the same activity, message, button text and follow action.

The request callbacks need more care. The failure parameter is probably no longer nullable, so null can't be passed. I'll give a no-op { _, _ -> } in those places. That keeps today's behaviour, where a failure did nothing beyond the completion block that dismisses the progress dialog, and that completion block stays as the trailing lambda. For updateUser and userDaoList I'll move the success lambda inside the parentheses instead of leaving it trailing. My reading is that these functions now take further callback parameters after success, probably with defaults. A trailing lambda binds to the last parameter, so leaving it outside would compile and quietly attach the nickname, avatar and group-list handlers to the wrong slot. Passing it positionally pins it to the success parameter. I still want to check the exact parameter order in HttpDaoRequest to confirm this.

I'm deliberately not reworking anything else here. The alternative of adding compatibility shims to the helpers, such as keeping a getData() or a nullable overload, would spread the old API back through the codebase. Other callers, like the new Mine fragment and the group members fragment, are already written against the current shapes. So the adaptation belongs in this caller.

For edge cases I'll check three things. The avatar callback keeps its typed UserInfoEntity? parameter, so updateUserInfo still receives a possibly-null user. The group-strip size check still runs after setList inside the success callback. The nickname text is still set locally before the request fires, so the header updates even if the call fails. Other screens that call the same helpers with the old shapes probably need the same treatment, and I'll search for remaining showConfirmDialog, getData() and null-failure usages.

A test should pin down that the success lambdas really land in the success slot. Driving updateUser and userDaoList against the stub servers, the way the services test already drives other requests, and asserting that the data callback fires would catch a lambda bound to the wrong parameter. Beyond that, a successful build of this module is the main check.